The static accessors on NewInspectionActivity have numbered suffixes, such as getProductId3, getObjectId2, getChecklistId2, setObjectId2 and getEntityId2. The numbers say nothing about what the accessors do. They make the click listeners and callbacks hard to read and hard to search, and they suggest variants exist when none do. The accessors for the product, object, checklist and entity ids should have plain names that match their fields, and every caller should be updated to use them. Behaviour must not change.

Right now the object/checklist click listener builds an ObjectChecklistSelectionDialog by reading the activity's state through getProductId3, getObjectId2, getChecklistId2 and getObjectName2. The product id comes back as a long and is narrowed to int for the dialog. When the dialog's callback runs, it stores the new object id through setObjectId2 and the other values through setChecklistId, setObjectName and setChecklistName, which are already unsuffixed. Only some accessors carry a numeric suffix. That inconsistency is the whole problem. Each accessor just reads or writes one field, for example getProductId3 returns activity.productId and setObjectId2 writes objectId and nothing more.

I'm renaming each accessor to its plain field name in NewInspectionActivity and fixing every call site: this listener, the other click listeners that check getChecklistId and getObjectId against 0, the $6 and $6$1 callbacks that read the entity and product ids, and the result intents that put ProductID. The field comment that mentions setObjectId2 gets updated too. I'm not adding aliases that keep the old names, because leaving both would keep the confusion alive. getObjectName2 also needs a check: it is probably the same pattern, and the listener will call getObjectName, so that method has to exist under that name. getActivities2 moves to getActivities as well.

A rename must not collide with an existing method of the same name and signature, so I'll check the class before settling the names. The (int) cast on the product id stays exactly as it is. Nothing here changes behaviour, so the real test is that the project compiles with no stale references. Beyond that, a check that the dialog receives the same ids and that the callback still updates objectId is enough.